The payment method screen does not build. Its imports point at packages that do not exist in the project, it calls a brand-id setter and a null check by names those types lack, and the `ObserverDispatcher(this)` it registers on the offline-payment response matches no constructor of that dispatcher. Even with those fixed, nothing turns the offline payment types returned for the brand into rows of the payment list. The screen should compile against the real Kotlin and view-model APIs. When the brand's payment types load successfully, they should fill the list and the list should refresh, so the customer can pick a payment method at checkout.

Today the fragment imports `DefaultConstructorMarker`, `Function2`, `Intrinsics` and `Unit` from bare packages such as `collections`, `functions`, `runtime` and `stdlib`. Those should be the `kotlin` and `kotlin.jvm` packages. It pushes the brand summary into `getBrand_id()` through a method called `b`, and it guards the base activity with `Intrinsics.checkNull`. The brand id is probably an observable field, so the call should be `set`. The Kotlin runtime guard is `checkNotNull`, which throws when the base activity is null, and the adapter needs that activity anyway.

The deeper gap is the observer. `getMResponsePlaymentObserver()` is observed with `new ObserverDispatcher(this)`, but the dispatcher picks its constructor by callback type, and `PaymentFragment` implements none of them. I could add yet another constructor and kind number just for payments. The dispatcher already has a single checkout entry that hands the value back to the screen, though, and it is shared by the tax invoice and address screens. So I will have `PaymentFragment` implement that checkout handler and keep the response handling inside the fragment, next to `offlineItems` and the adapter. The dispatcher then does not need to know this fragment's list or response types.

The handler casts the value to `Resource` and acts only when the status is `SUCCESS` and the data is not null. Loading and error states leave the current rows alone. On success it clears `offlineItems` before adding `getData().getPayment_type().getData()`, so a repeated emission replaces the rows instead of appending duplicates. The nested payment-type fields are dereferenced without checks, so a response that lacks them would still throw; that shape is worth a look against the API. The adapter is created later in setup, after the observer is registered, and a result can arrive before that point. For that reason it notifies `getAdapter()` only when `adapter` is already set. `offlineItems` is the same list handed to the adapter, so a later bind picks the items up anyway.

A test should feed a successful `Resource` carrying two payment types and check that the list holds exactly those two and that the adapter was notified. A second success should replace the rows rather than add to them. Loading, error and null-data resources should leave the list untouched. A result delivered before the adapter exists should not crash and should show up once the adapter binds.